Each time a player hits retry on the game-over screen, more managed shader programs get registered and are never freed. Over many retries this leaks GPU resources. Retrying should start a new run without growing the count of managed shader programs.

The test gameOverRetryAndMenuKeepTheThreeBestHeightsInOrder plays a run, ends it at height 500, then taps the retry spot at 240, 590. A fresh GameScreen replaces the current one and must be in GAME_RUNNING. The shader count climbing here probably means that screen construction, or something it builds such as a SpriteBatch or ShapeRenderer, creates a ShaderProgram. The old screen is likely not disposed, or its renderers are not shared. I still need to check whether the screen switch calls dispose on the outgoing screen. I also need to check whether rendering resources should live on the Game object and be reused across screens.

Holding shared renderers on the game is cleaner than relying on dispose alone, though either would keep the count steady. The test should read ShaderProgram.getNumManagedShaderPrograms() just before the retry tap and assert it is unchanged right after. That catches any per-retry allocation. The later checks on state and the saved best heights stay as they are.